ReadOkQueueItemListSerializer declares its local copies of QueueItemList.serializers with an element type that does not match how that table is declared on QueueItemList, so the serializer does not build cleanly. Its local declarations should agree with the model's table type. Reading, writing and reporting child serializers for QueueItemList should behave exactly as before.

The serializer pulls QueueItemList.serializers into a local array in three places: deserialize, childSerializers and serialize. Each one then calls getValue() on index 0 for kind and index 1 for value. Those locals are typed LazyValue[], but the table on QueueItemList is probably typed Lazy2[], so the assignments no longer type-check. The model types are not uniform. Some serializers, such as the ones for ApprovalStep and SpecGrade, read a Lazy2[] table, while others, such as those for ReadOkFinalAccount and CostLineReceipt, read a LazyValue[] one. So I will not force one type on every model or add casts. Each serializer should match its own model's declaration, and for QueueItemList that means Lazy2[] in all three methods.

Only the declared local type changes. The index pairing, the getValue() calls and the ValueSerializer casts all stay the same. This assumes Lazy2 also exposes getValue(), which I still need to confirm. The write order also stays kind then value, with both elements written even when null.

A test should round-trip a QueueItemList, including one with a null value. It should also check that childSerializers returns the kind serializer at position 0 and the value serializer at position 1. Other serializers tied to this table still need a look so they use the same type.